In the ad popup screen, the one-shot delayed timer and the method that schedules it are named as if they rotate pages. Their job is to report the current page's impression after a delay. That clashes with the real periodic auto-scroll. The result-sending helper is called reportShown but sends the clicked creative's id. Names and comments should match what the code does, so readers don't mix up paging with reporting.

When the pager settles, with the state at SCROLL_STATE_IDLE, PopupPageScrollListener takes the first visible position modulo items.size. It writes position + 1 into the counter and calls scheduleAutoScroll(position). The same call happens from PopupAnimationListener when the enter animation ends, from onResume and from dialog setup. That name sits right next to autoScrollTimer and PopupAutoScrollTask, which do the periodic 3000 ms paging. So readers assume it rotates pages, but the delayed timer reports an impression. Adding comments instead would not help, because the comments here have already drifted. Renaming the method, the field and reportShown is clearer.

This is a pure rename: behaviour, guards and timing should stay identical. Every caller, the onPause cancellation and the doc comments need updating, including the one saying a negative position is a no-op. I still need to check the other callers of reportShown. A test should pin three things. A settled page triggers scheduling with the wrapped position. The counter shows position + 1. Non-idle states trigger nothing.